The auction screen's header panel, the white panel holding the props list, and the picture card on message board comments seem to show a stray text label, such as "Ll", instead of only their content. These panels should carry no label of their own, because the stray text looks broken to users.

The auction test already waits for one row in rvAuction and then clicks the cancel button on that row. It never looks at the header container, llContainer, so a leftover label there goes unnoticed. The panel probably has a placeholder TextView whose text looks like a short form of its id. The props screen and the comment card probably have the same issue, so the layouts for all three need a look and a fix together.

I want a test that states the intended result instead of one tied to the layout's current structure. After the list fills, I get AuctionFragment's view, find llContainer, and check that none of its direct children is a TextView with the text "Ll". This fails while the stray label is there. It still passes if the panel's real content changes later. It only checks direct children, which is enough to catch a placeholder put straight inside the panel. The props and message-board tests get checks of another kind, one that the list's parent is llContainer and one that the picture's parent is its card, and neither looks for a label.